The agenda map fragment decides whether its visible-area subject holds a real value, rather than nothing, a completion or an error, through checks on cryptically named internal classes and methods. Nobody can tell what those checks mean. They should state plainly that they reject error and completed states, and the visible area must still be saved and restored exactly as it is today.

In two places, the state save and the block that picks the visible area, the fragment reads the subject's raw latest state through visibleAreaSubject.n.m. It uses the area only when that state is non-null, is not an instance of rx.internal.operators.d_2.c_2, and fails d_2.c(latest). The comments say only a regular value counts, not an empty, completed or failed state. So c_2 is probably the error wrapper and c the completed check. I am replacing both with NotificationLite.isError and NotificationLite.isCompleted, which should mean the same and read clearly. Other call sites are moving to public RxJava names in the same way.

I keep the raw access through n.m and the null check for the empty case. Moving to the subject's own value and throwable queries would be a larger change, and the field's meaning is still unclear. Both sites have to change together. Tests should cover three cases: a subject with a value saves "visible_area"; a subject that is empty, completed or errored saves nothing; and the restore path falls back to reading the area from the map.